The regular phone top-ups screen (window 180) can list the top-ups, suspend one, and turn a saved top-up (184) into a regular one. That is all the screen supports today. A suspended regular top-up cannot be activated again from its menu. Tapping a row does not open its details, and a regular top-up cannot be modified. Users need to resume a paused top-up, check a top-up's phone number and monthly amount, and change its amount. Without these they must delete the top-up and recreate it. The screen should support all three, with clear confirmation messages.

The top-ups list in window 180 now handles only two actions. The context menu suspends a top-up, showing a confirmation and then "The regular top-up Son's phone has been suspended.", after which the row reads "Status: Suspended". Separately, a saved top-up in 184 can be made regular through EMB_CreateCyclicPrepaid in window -150. Nothing lets the user undo a suspension, see a top-up's full details, or edit one. The flows exist on the server side, but the client does not wire them up.

I want three behaviours. First, a suspended row's menu offers "Activate". It asks "Activate this recurring top-up?", and when the user confirms it reports "The regular top-up Son's phone has been activated." The list then refreshes so the row shows "Status: Active". This mirrors the suspend path, so I should probably reuse that code rather than build a separate dialog flow, changing only the command and the texts. Second, tapping a row opens the details window (-167). It should show label | value rows such as "Phone number | +37061234567" and "Amount each month | 10.00 EUR". Third, the menu gets "Modify", which opens the form in window -150 with EMB_CyclicPrep_Edit. The create flow already uses that window with a different operation, so editing should prefill from the selected row instead of adding a parallel form. After saving, the form reports "The regular top-up Son's phone has been changed."

There are some edge cases. The menu has to depend on the row's state: Activate should only be offered for a suspended top-up, and Suspend only for an active one. Otherwise the test's menu lookup by label could be ambiguous. After the activation answer dialog the list must reload, not patch the row locally, so the status matches the server. After a modify, a freshly launched 180 must show the new amount, so the saved value has to reach the test bank's stored state. A value kept only in the form's activity would not survive the relaunch. The amount typed as "15" should be displayed formatted as "15.00 EUR".

Other work follows from this. The fake bank behind the tests probably needs handlers for the activate and edit operations and for the details request, with fixture data that includes the phone number and monthly amount. The class comment describing the test also has to change to cover activation, details and modify. The existing test should be renamed, since it now checks suspension followed by reactivation.

The tests should pin down several things. The suspend-then-activate round trip should check both dialog texts and the final "Status: Active" row, and it should wait until a new dialog replaces the confirmation before reading the answer. A row tap should open a details activity that contains the phone number and the monthly amount. Modify should set the first field to 15, save, dismiss the confirmation, let the app settle, and then relaunch 180 and see "15.00 EUR". That proves the change persists and does not merely update the form.